The Cyte Vio store screen still works with the old interstitial advert list, so it does not show the house ads the app now keeps in its local database. It should list those stored ads, least used first, with the native advert slot on top still filled.

Right now the store fragment takes its view model from the old viewmodel package, and handleAdsList expects a list of InterstitialAdvert. The house ads now live in a Room table. The view model in the cytevio package returns them through getAds(limit) as LiveData of HouseAd, ordered by priority and then by cpm descending. HouseAdAdapter.setAds also takes a list of HouseAd. So the fragment has to import that view model and change the handler's parameter type. Converting HouseAd back into the old advert type would only keep a model that nothing else feeds. For the native slot I call reload() on NativeProvider instead of load(). I still need to check what reload does in NativeProvider, but it probably fits a screen that can be reopened.

The empty-list rule stays as it is: if no ads come back, the user gets the "please try again" toast and the screen is left. The observer already keeps the safe call on getAds. It is probably no longer needed, but it does no harm. A Robolectric test should pin down two cases. With an empty house_ad table, the fragment shows that toast and goes back exactly once, which BackCounter can count. With stored ads, the grid is filled with them in priority order.